The activities cast every findViewById result to a view type, for example (CustomTextView) or (CustomButton), even where the target type is already known. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, with no change in behavior.

Today the Xo activity assigns turn with a (CustomTextView) cast and fills each slot of the cells array with a (CustomButton) cast inside the loop over the nine ids. With a compileSdk that declares findViewById as generic, probably 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. They only clutter the code and draw lint warnings.

I am dropping the casts where the target is a field or typed local, since inference covers those. I am leaving the (ImageView) cast on the displayImage argument in place, because there the target is a method parameter and I am not touching that call. Runtime behavior stays the same: a wrong view type in the layout still fails with ClassCastException, just at assignment through the generic cast. The same cleanup runs across the other activities. Nothing new needs a test; the check is that the build compiles and the screens still open.